Every list adapter that shows a rounded cover image casts the result of helper.getView(R.id.image) to ImageView before passing it to GlideUtil.displayRoundedCorners. These casts are redundant noise. They should go, along with the ImageView imports they require, in DataSearchAdapter and across the other adapters, with no change to how images display.

Right now DataSearchAdapter.convert sets the title, date and download count. It then calls GlideUtil.displayRoundedCorners with the cover URL, an explicit (ImageView) cast of helper.getView(R.id.image), and a radius of 5. The cast exists only to satisfy the parameter type. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the target parameter. That would make the cast, and the android.widget.ImageView import kept just for it, dead weight. I still need to confirm the getView signature in the BaseQuickAdapter version in use, because if it returns plain View, dropping the cast won't compile.

The same pattern repeats in many adapters: DataAdapter, LessonSubjectAdapter, LessonNewSubjectAdapter, ProjectHotAdapter, GoodLessonAdapter, CourseTeacherAdapter, DailyImgAdapter and others. I'll remove the cast and the unused import in each one rather than add a helper wrapper. Each call keeps its own arguments, such as the radius of 4 in DailyImgAdapter. Behaviour should stay identical, and a clean compile is the main check.